After posting a party, the progress dialog is only hidden when the server replies, whether it succeeds or fails. The activity then sends the user elsewhere while the dialog's window is still attached. The dialog should be fully closed in both cases so no window outlives the screen.

In PostParty, SendPost-style code shows prgDialog and both AsyncHttpClient callbacks call prgDialog.hide(). On success the user is sent back to MainActivity with the "sukey" search criteria. On a 404 the user goes back home. hide() only makes the window invisible and leaves it attached to the activity, so leaving the activity probably leaks that window. The fix is to call dismiss() in both onSuccess and onFailure. Keeping the instance around for reuse is not a reason to prefer hide(), because a dismissed ProgressDialog can still be shown again by a later post.

The other failure codes (any status besides the handled ones) must also close the dialog, and the dismiss call at the top of onFailure covers them. The same hide-to-dismiss swap is being made in DashboardActivity, PostVote and MyMessages, along with their comments. A test should post and then check, for both success and a failure response, that prgDialog is no longer showing and that no window leak is reported once the activity finishes.